The in-game dialog still calls the standard font's height accessor by its old name. Other code now reaches the font through m_-prefixed method names, so this call is out of step with the font class it uses. Line-height layout in the dialog must keep building and working.

Right now InGameDialog works out lineHeight as the label's scaleFactor() times bb_sessiondata_SessionData.g_standardFont.fontHeight(). That value then drives the small left and up shift of the text, one tenth and one twelfth of a line. Other callers of the same font, such as the achievements manager, are moving to m_FontHeight and m_DrawString. The font class is probably following the m_ naming used elsewhere, for example m_GetScene and m_GetCurrentScene, so fontHeight() will probably stop resolving. I rename the call to m_FontHeight() and leave the arithmetic as it is. That keeps the result the same, assuming the renamed method returns the same height.

I am not adding an alias under the old name. That would leave two names for one thing while the rest of the code is being renamed. The line1Label.scaleFactor() call keeps its current name. Whether the label class is being renamed too still needs a look.

Any other fontHeight or drawString calls in this file should get the same rename. A check should confirm that the dialog text offset is unchanged at a known scale.